Issue 72: in the text colour editor, once a colour has been picked by tapping the palette, dragging the hue slider stores a colour that differs from the one the hex field then shows. What the document keeps, and what the canvas draws, no longer matches what the editor tells the user they picked. After a hue drag, the stored colour should be exactly the one the hex field displays, and the canvas should draw that same colour. Closing the editor and reopening it on that stored colour must not store anything new.

Today in ColorCustomization the hue slider's listener calls applyColorToSelection(currentColor) as soon as it sees fromUser. At that moment the palette has probably not yet redrawn with the new hue, so currentColor is still the colour sampled under the old hue. A little later the palette's own callback runs. It recomputes the colour, refreshes the hex text through updateHexText when the hex field is not focused, and applies the colour only if fromUser, which is true only for a finger on the palette. So after a hue drag, the selection gets a stale colour while the hex field gets the fresh one.

The fix is to stop pushing from the slider. Instead I record that the user moved it, using a flag, sliderMovedByUser. The palette's callback then treats fromUser or that flag alike, clears the flag, and applies the colour it has just sampled. The stored value then comes from the same point that feeds the hex text. I could instead compute the new colour myself in the slider listener. But that would duplicate the palette's sampling and could still drift from what it draws. Letting the palette push once it has the real colour keeps one source of truth.

The flag is set only under fromUser. Programmatic updates from showColor, such as reopening the editor on the stored colour, still never feed back into the selection, and the reopen case stays silent. The flag is cleared on the first palette callback after it is set, so a drag yields one push per palette update and not a lingering one. I should still check that the palette always calls back after a hue change. If it skips the callback when nothing changes, the flag could carry over to a later programmatic update, and that path needs a look.

The test in EditorScreenTest opens the colour editor of a new text. It taps the palette near its top-right corner, then drags the vertical_seekbar from its middle towards the top. It asserts that the hex field's text equals the stored first text colour, formatted as six upper-case hex digits, and that the drawn RenderElement has the same colour. It then closes the editor, taps the custom swatch again, and asserts that the stored colour is unchanged.